SciEngine has a few spots that read as confusing or redundant, and they make the code harder to trust. The parameter of degToUnit is called auDeg even though it is just a degree value. The tokenizer has a "pi" assignment that does nothing. pow has a nested branch that throws the same error either way. addRoot keeps a spare copy of the rounded value. Please tidy these up without changing any results, so that the calculator's behaviour stays exactly as it is.

Every item here is a readability fix, so the bar is that no result may move. In degToUnit, auDeg is an unclear name for what the Javadoc calls a degree value. I'll rename it to degrees. The RAD, GRAD and DEG branches keep their arithmetic as it is. In the tokenizer, the check `if (w.equals("pi")) w = "pi"` assigns the string to itself. The word is lowercased right after that anyway, so deleting the line changes nothing.

In pow, the guard for a zero base with e <= 0 checks e == 0 and then throws MathError("Math error") on both paths. The comment already treats 0^0 and negative powers as one case. Collapsing this to a single throw keeps the same message for both inputs. The negative-base odd-root logic that follows is untouched.

In addRoot, the variable snapped is only ever an alias for r. I'll drop it and assign r directly. The 1e-10 snap threshold and the 1e-7 duplicate check against the last root stay as they are. Other engines are getting the same kind of naming cleanup, but nothing in this file depends on them.

Tests should pin the behaviour that must not change. pow(0,0) and pow(0,-1) should both throw "Math error". Tokenizing "pi" and "PI" should give the same lowercase token. degToUnit(180, GRAD) should return 200, and degToUnit(180, RAD) should return π. A root of 62.000000000001 should come back as exactly 62, and two roots closer than 1e-7 should be merged into one.